Pages that open a frame group with a callback never get the scroll and page-selection updates they asked for. The group's name, index and progress are reported, but the callback id is left out, so the page cannot match the update to its callback. The window fragment also still relies on older logging, config-loading, dp conversion and script-running helpers that the rest of the engine is moving away from. Frame group callbacks should reach the page that registered them, and the window code should use the engine's current helpers so pages keep getting their open, close and page-parameter events.

In `MDWindowFragment`, the method that builds a frame group's `ViewPager` gets a `callbackInfo` from the caller. It then installs an `OnPageChangeListener` whose `onPageScrolled` and `onPageSelected` each create a fresh local `CallbackInfo`, set only `name` to `frameParam.name`, and report progress (the scroll offset, or 1 on selection). Because that local has the same name as the outer parameter, the outer one is hidden inside those methods, and `callbackId` is never copied over. The page's callback cannot be resolved, so from the page's side frame group events are probably dropped.

The smallest fix is to read the id once, before the listener is created, into a final local `callbackId`, and assign it on both new `CallbackInfo` objects. I would rather not rename the inner locals or reuse the outer object. Each event should still get its own `CallbackInfo`, so concurrent scroll and select reports do not share mutable state, and a final `String` captures cleanly in the anonymous class. The catch is that reading the id up front dereferences the outer `callbackInfo` when the pager is built. If a caller can pass null there, this would throw where it did not before, so I need to check how `openFrameGroup` reaches this method.

The rest is moving the fragment onto the helpers the engine now uses. `Logger.debug` and `ActionLogger.log(context, msg)` become `LogConfig.log(msg)`. The context argument goes away, so the `hostActivity.getApplicationContext()` calls in the close, open and frame logging lines go too. `AppConfigLoader.getInstance(ctx).appSetting` becomes `AppConfigLoader.load(ctx).appSetting` in the title bar height, background, left button and progress checks. `ScreenUtil.dp2px(ctx, 44f)` becomes `DensityUtil.dip2px(44f, ctx)`. The argument order flips, so I have to swap both arguments at all three call sites and not just rename the method. `DensityUtil` is already imported for the bar height, so no new import is needed.

For scripts, `JsExecutor` and `JsEvents` give way to `JsBridge` and `WebViewScripts`. The page parameter is pushed through `JsBridge.setMdpInfo(webview, "pageParam", ...)`, which should end up as an `md.setmdpinfo('pageParam', ...)` call in the page. The ready event becomes `WebViewScripts.viewOpenScript`, still on the same 300 ms delay. The close event in `stopWebview` becomes `viewCloseScript`, and plain script evaluation goes through `JsBridge.evaluate`. The timing and order stay the same: the parameter is pushed at once, and the open script runs later.

Other callers of the old helpers have to move as well. `JSBridge` drops `DebugLogger` and the old `PrefsUtil` import, and it now calls `moveFrameAbove` on the window holder where it used to call `bringFrameToFront`. Whatever holder method that maps to has to exist. If nothing else still uses the old helper classes, they can probably go once every reference is gone. I will search the project before deleting anything.

Tests should use the harness to drive real pages. For a frame group opened with a callback id, a scroll and a page selection should each reach the page carrying that id, with progress 1 on selection. Opening a window should give the page the pageParam through `md.setmdpinfo` and then the open script. Closing a window should run the close script on its webviews. `closeToWin` should close only the windows above the named one. The title bar buttons should keep a minimum width of 44 dp converted through `DensityUtil`.